The code editor view's public undo() and redo() do the opposite of their names. Calling undo() reapplies the last reverted edit, and calling redo() reverts the latest edit. Ctrl+Z and Ctrl+Y behave correctly only because the context-menu handler calls the methods crosswise. Any other caller, such as a toolbar button, gets the wrong action. The editor's XML attributes are also not read reliably, and it still uses the wrong resource class. I want undo() to revert, redo() to reapply, keyboard shortcuts unchanged, and every declared attribute picked up.

CodeEditText has two public methods with swapped meanings. The method named undo() takes the item from edits.undo() and replaces the oldText span at item.position with newText, so it reapplies. The method named redo() takes the item from edits.redo() and puts oldText back, so it reverts. onTextContextMenuItem hides this by sending R.id.d, which onKeyDown maps from Ctrl+Z, to redo(), and R.id.c, which comes from Ctrl+Y, to undo(). The keyboard works, but anyone reading the public API gets it backwards.

I'll swap the two method names rather than their bodies. The bodies are correct and already tied to the right EditHistory step, so renaming leaves the cursor placement and the null-item handling untouched. Then I'll make onTextContextMenuItem call undo() for R.id.d and redo() for R.id.c. The net keyboard behaviour stays exactly as it is now. The Javadoc and the comment in onTextContextMenuItem need the same correction so they say which method does what.

The inner history class also has confusingly named methods: its undo() steps forward and returns the item to reapply, and its redo() steps back. I could rename those too, but they are private to the editor and only reached from these two methods. For now I'll leave their names and fix their Javadoc so each one points at the CodeEditText method that now uses it. I'll still need to check other callers of CodeEditText.undo() and redo(), such as menu items or toolbar actions in the fragments. If any of them called the opposite method to get the right effect, they will now be inverted and must be swapped back.

The second problem is in the constructor. It imports R from the library's package instead of the app's R, and it reads attributes with R.styleable.g, R.styleable.l, R.styleable.k and similar. The TypedArray comes from R.styleable.a, and the index constants for that array are named with its prefix: a_b, a_c, and so on. A bare R.styleable.g names some other entry, not an index into this array. That probably explains why attributes were not applied. I'll switch the import to com.valdaza.root.browserfree.R and use the prefixed constants. These cover showLineNumbers, wrapLines, text size, edit history and its range, the highlighter flag, syntax extension, font, theme and autoIndent. The defaults stay as they are: the prefs values, true for edit history, 1000 for the range, the notepadplusplus theme path, and auto-indent on only when a syntax extension is set. The web editor is getting the same treatment, replacing raw indices with named styleable constants, which keeps the two views consistent.

For edge cases, calling undo() or redo() with an empty history must still hit the existing item == null early return. An undo followed by a redo should leave the text and cursor where they started. A missing attribute must still fall back to the preference value and not to zero or false.

A test should pin down several things. After typing and calling undo(), the text is reverted and the cursor lands after oldText. redo() then restores newText with the cursor after it. Ctrl+Z and Ctrl+Y dispatched through onKeyDown still revert and reapply respectively. Inflating the view with explicit attributes, such as line numbers off and a given text size and syntax extension, should produce those values, while inflating it without them should produce the preference defaults.